The factory classes in this package implement their own provider interfaces, Provider5 for themselves and Provider4 for their inputs, and do not agree on method names. That keeps them from working with code that expects the standard javax.inject.Provider. TaggedValueFactory and its sibling factories should be usable as standard providers and accept standard providers as their sources, so they can be wired together uniformly.

TaggedValueFactory implements Provider5 and holds a Provider4 source, taken through either constructor: the one that fixes kind at 26 and ignores refreshTask, or the one that takes source and kind. Its get() branches on kind and reads from source. The sibling factories are inconsistent: ValueSupplier5 overrides getValue() and calls getValue() on its source, while ProviderFactory2 and ServiceFactory8 override create(). I want one contract everywhere, so I am switching the implemented interface and every Provider4 field, parameter and local to javax.inject.Provider, and renaming create() and getValue() to get() where they appear.

I am using the raw Provider type, not Provider<T>, because the branches return different types depending on kind and the results are cast afterwards anyway. The casts and the ClassCastException on a mismatched kind and source pair stay as they are. Reads on source inside the TaggedValueFactory branches probably have to call get() now, and I need to check every case, including the default branch. Other classes that still refer to Provider4 or Provider5 need the same change. A test should build TaggedValueFactory with a stub javax.inject.Provider and check that get() still returns the immutable one-element Set for kind 0, and that the refreshTask constructor takes the kind 26 branch.